The parent-app coroutine helpers turn failures into error results in inconsistent ways, some via toErrorResponse and some via toErrorBody. Blocking or unblocking an app from the screen-time screen should report its failure the same way as the other actions, so the error result has one consistent form throughout.

In blockOrUnblockApp, the catch block sets loadState to ApiResult.ExceptionResult(it.toErrorResponse()) and then at once resets it to ResponseState(LoadState.INITIALIZE). A catch that builds an ExceptionResult is in other helpers too: support, mark-activity-seen and the user-info loader. They build their ExceptionResult from toErrorResponse or toErrorBody. The shared app.util.toApiError extension is the common one, and SaveScheduleAction already calls it, so I use it here and import it. I do not add a local helper. The kotlinx.coroutines.flow.collect import now looks unused, so I drop it. I keep the order of events the same: first the error, then INITIALIZE, then printStackTrace.

Other call sites change with this one, and I still need to look at whether ExceptionResult's parameter type accepts what toApiError returns. A test should fail the repository call and check two things. Observers must see an ExceptionResult that carries the converted error, and after that loadState must end at INITIALIZE.